The box activation and firmware repair screen has several rough edges. When the server answers a registration with code 10000, the user sees "success" and then "failed" at once, and the serial is not saved, so repair still says no box is activated. Repair also ignores a serial saved after the screen opened when it downloads. A failed firmware download leaves the loading state up with no message, and extraction depends on a progress value hitting exactly 1. The purchase link checks the wrong URL field. These should all behave correctly.

Right now `activate` counts only code 0 as success. Code 0 saves the serial to the "serialNo" preference, opens the main route and closes the screen. Every other code goes through `swithCode` and then always shows `activiteBox_failed`. For 10000, `swithCode` already shows `activiteBox_success` and calls `setResult()`, so the user gets a success message and a failure message together. The serial is also never saved, so a box the server accepted still looks unactivated locally.

The fix for 10000 belongs inside the existing else branch of `onNext`. I keep calling `swithCode` there so the 10000 case still shows its success message and `setResult()`. After that, I save the serial to "serialNo" when the code is 10000 and show the generic failure message only for the other codes. I could move 10000 into the code 0 branch, but that would also open the main route and close the screen, which is more than the view currently does for 10000. So I only change what gets saved and which message appears.

The `serialNo` field is read once in the constructor. `repairFirm` then declares a local variable with the same name that shadows the field. The activation check sees a freshly saved serial, but the download path, the request sign and the unzip target all read the cached field, which can still be empty or out of date. If `repairFirm` assigns the fresh value to the field instead of a local, the check and the download use the same serial. The field's Javadoc has to say the field is refreshed there. The comments around 10000 also need updating, in `activate`'s doc, the `onNext` comment and the `swithCode` case.

Both failure paths of the firmware flow only log today. The Rx `onError` logs with Timber and the file callback's `onError` logs with LogUtils. Both leave the loading state that `repairFirm` set. Each should call `hideLoading()` and show "firmware download failed". Extraction is started from `inProgress` when `progress == 1`. That float equality may never hold exactly, and the file may not be completely written when it does. `onResponse` is the point where the file is finished, so `unZipFile(version, finalSaveFileSelPath, finalSaveFileName)` should be called there, after `hideLoading()`. `inProgress` then only logs.

In `getLinkUrl`, the null check reads `getUrl()` but the intent uses `getShop_url()`. A response with a url but no shop url would try to open an empty address, and one with only a shop url would do nothing. The check should test `getShop_url()`. This subscription also has no lifecycle binding, so I add `RxUtils.bindUntilDestoryEvent(mRootView)` to match how the rest of the presenter probably binds its calls. That is worth a quick look.

Tests should cover these cases. Code 0 still saves the serial and closes the screen. Code 10000 saves the serial and does not show `activiteBox_failed`. Any other code shows the failure message and saves nothing. `repairFirm` uses a serial saved after construction in the download. Both download error paths hide loading and show the message. Unzip runs once, from `onResponse`, and not on progress. A link response with an empty shop url opens nothing.